PriceFormatter exposes the same formatting through several differently named methods (formatWithSuffix, formatPrice, formatInto, formatWithUnit), and each screen calls whichever one it was written against. All call sites should use one consistently named method, so that price display is uniform and easy to find and maintain.

In this activity, the selling price and the discount price are each built by calling PriceFormatter.formatWithSuffix. The call takes a "#,##0" DecimalFormat, the amount, a fresh StringBuilder and the "원" suffix. Other screens pass the same four kinds of arguments and call formatWithSuffix, formatPrice, formatInto or formatWithUnit. In PageRangeDialog the StringBuilder starts with "(+" and the suffix is "원)". In CydaVoSelectActivity the builder is prefixed with "→". The names differ, but the signatures look the same, so they probably do the same prefix-number-suffix job. I still need to confirm that in PriceFormatter before merging them.

I'll settle on a single PriceFormatter.format and repoint every caller, here and in the other screens. I'm keeping the argument order and the caller-supplied StringBuilder as they are, so prefixes like "(+" and "→" keep working. The strike-through on the selling price stays untouched. Any test should check that the builder's prefix, the grouped number and the suffix appear in that order, for example "(+" followed by the number and "원)". It should also check that the strike-through flag is still set.